The application's ad SDK startup code calls Mobile Ads through short, unreadable names such as l_2.b, c_2.a_2 and u2.c_2. This makes the startup hard to read and maintain. Startup should use the SDK's public, documented API and behave exactly as it does now.

In MainApplication.onCreate, the current code first calls l_2.b with an object built by new c_2.a_2().a(). It then calls l_2.a(this, …) with an anonymous u2.c_2 whose a(u2.b_2) callback is empty. Reading it alongside the SDK, these are probably setting a default request configuration and then initializing the SDK with a completion listener. The names themselves are unclear. I'll replace them with the public API: MobileAds.setRequestConfiguration with a fresh RequestConfiguration.Builder().build(), then MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty.

The existing comment still holds: the status is ignored, so startup does not wait for it. The same kind of naming appears elsewhere. MainActivity builds its banner request as p2.e_2 and loads it with mAdView.b, so it should move to AdRequest.Builder and loadAd too. The call order should stay the same, configuration before initialize. A test should check that onCreate still completes and that the banner still loads.